The drawing-screen tests, including the teach-draw test, run under Robolectric's native graphics mode and check strokes by reading rendered pixels off the doodle view. That ties them to real rasterisation. The teach test checks that a traced stroke shows the teaching colour (237, 80, 39) at one point on the stroke and not at a point 40 pixels below it. These tests should run under ordinary Robolectric graphics and still prove that a traced stroke is a brush stroke in the teaching colour and that saving writes a picture.

Today the teach-draw test opens the template list, picks the first template, drags across the doodle from x 40 to 200, and then uses `pixel` to render the view into a bitmap. It asserts the orange (237, 80, 39) at (100, y) and something else at (100, y + 40). That only works under `@GraphicsMode(NATIVE)`, where the canvas really paints. Under legacy graphics a drawn canvas does not hold the stroke's pixels, so the check can't stand. The shared support class is also dropping `pixel` and gaining item-level helpers, so this test has to move along with it.

Instead of pixels, I'll check the doodle model itself. After the drag, `doodle.getItemCount()` should be 1. The item from `lastItem(doodle)` should have `DoodlePen.BRUSH` as its pen, and `colourOf` it should equal the same orange. The pen sits in a private field with no getter, so the support class's reflective `field` helper reads it. This proves both that the stroke landed and that the teaching screen gave it its colour. That is what the pixel check stood for. The "not below the stroke" half has no clear model counterpart, and an item count of exactly 1 covers the "nothing extra" part well enough. The rename from "ShowsOnTheTemplate" to "TakesTheTeachingColour" reflects this.

The save step remains: click `saveView`, wait 1000 ms, then whatever checks follow. Leaving native mode changes how the saved picture is written to the gallery, so I swap the annotation for `@Config(shadows = ShadowGalleryInsert.class)`, the same as the free-draw test. `assertNotEquals` and the stray blank import line go, and the `DoodlePen` import comes in. The rest of the save assertions still needs a look to be sure it works under the shadow.